In the screenshot setup, the second model's default field settings pass a bare 0 to setLabelingVerticalAlignment. Readers cannot tell which alignment that number means. The call should state the intended vertical centering explicitly, so the screenshot configuration is self-explanatory and easy to maintain.

In the ScreenShots configuration for model2, the circular-algorithm example sets no labels and a "Company" background, and then calls setLabelingVerticalAlignment(0). The value 0 is SwingConstants.CENTER, so behaviour is already centered. The literal just hides that intent, and readers may wonder whether 0 means top or something else. I will use the named Swing constant, which means adding the javax.swing.SwingConstants import next to the other javax.swing imports. The call keeps the same value, so the rendered screenshot should not change.

I could define a local constant or a project-specific enum, but the setter probably already expects Swing alignment values, so the standard constant is the natural choice. Other calls that pass raw alignment numbers may also need a look, but I am limiting this to the one here. No new test is really needed. At most, the generated image should stay identical to before.